The sticky section header decoration only works with a LinearLayoutManager that lays out normally. When the layout manager uses reverse layout, for example a right-to-left horizontal list or a bottom-anchored vertical one, headers come out wrong. Space is reserved on the wrong side of each section's first item. The sticky header stays at the top or left instead of the list's actual start. The wrong header gets treated as sticky. The next section does not push it out properly. Headers should behave the same in reversed lists as in normal ones, in both orientations.

Right now, getItemOffsets always reserves the header's size at outRect.top in a vertical list and at outRect.left in a horizontal one. onDrawOver treats child index 0 as the first visible item, which gets the sticky header. headerOffset measures positions from child.getTop() or getLeft() and clamps to paddingTop or paddingLeft. To find the next section that pushes the sticky header out, it scans children from index 1 upward. All of this assumes the list starts at the top or left edge and that child order matches adapter order. With getReverseLayout() true, the list starts at the bottom or right edge. The child at index 0 is then probably not the lowest adapter position, so the "first" child and the search for "next" are both unreliable.

I don't want to duplicate every geometry branch for the reversed case. Instead I'll do all the header math in a coordinate system measured from the list's start edge. A small start() helper gives a view's leading-edge distance from that edge: getTop() or getLeft() normally, and parent height minus getBottom() or parent width minus getRight() when reversed. headerOffset then works unchanged in that space. The list-start clamp uses paddingBottom or paddingRight when reversed. Only at draw time do I map back to canvas coordinates, using size minus offset minus headerSize, because the header's own extent runs away from the start edge. headerOffset now takes the header size instead of the view, since onDrawOver needs that size for the mapping anyway.

For identifying items I stop relying on child indices. A firstChild helper picks the visible child with the lowest adapter position, skipping NO_POSITION. That child is the sticky one, compared by reference. For the pushing section, I scan all children for the lowest adapter position greater than the sticky item's that has a different header id and starts a new header. This depends only on adapter order, so it holds in both directions and whatever order the children come in. The old loop broke at the first match in child order, which only happened to be right for normal layouts.

getItemOffsets changes in the same way: reversed vertical lists put the space in outRect.bottom, and reversed horizontal lists put it in outRect.right. isReversed checks for a LinearLayoutManager with getReverseLayout(). Any other layout manager counts as not reversed, which keeps the current behaviour for them. I also read parent.getChildCount() directly in the loops instead of caching it. That isn't strictly necessary, but it keeps the helpers consistent.

There are a few edge cases. Children that are animating out report NO_POSITION and must be skipped both in firstChild and in the next-section search. If firstChild returns null, no child is treated as sticky; that case is effectively covered by the per-child NO_POSITION skip in onDrawOver. When shouldHeadersUseUpSpace is false, headers overlap their item, and that has to hold in reversed mode too, which the start-edge math gives for free. The max with listStart and the min with the next header's start keep their meaning, because both are measured from the start edge.

Tests should cover both orientations with reverseLayout on and off. They should check that the reserved inset is on the correct side, that the sticky header sits flush against the start padding on the correct edge, and that it slides out as the next section's header approaches. They should also check the case where the same header id spans the first visible items, so only the real new-section item pushes the sticky header.